The layout code reaches its collaborators through accessors whose names don't say what they return. getSymbols() is what lays out boxes and checks chain containment, getBreakingRules() handles fragment breaking, and getAnchors() draws nodes. Readers have to look up each accessor to follow the flow. We want the accessors named after the roles they play, with no change in behaviour.

In PageFloatPlacer, every child or float layout runs through getSymbols().layoutBox. That covers the region area, moved floats sized by movedHeight, and the float placed at areaTopOffset. Around the two float layouts, floatBox.updateOffset(true, …) and updateOffset(false, …) bracket the layout. The same vague names appear across the flow boxes. BlockLayout and GridLayout use getBreakingRules() to split, merge and check allowsBreakBefore, and the class they call is probably FragmentBreaker, since BlockLayout already calls FragmentBreaker.forcesBreak statically. UndividableFootnote draws through getAnchors().

I'll rename the accessors once, where FlowBox or its base declares them: getLayoutEngine for the layout service, getFragmentBreaker for breaking, getBubbleRenderer for drawing. Then I'll update every caller at the same time: BlockLayout, AbstractInlineLayout, RegionLayout, GridLayout, InlineDelegateFormatter, UndividableFootnote, and any others the compiler flags. I'm not keeping the old names as deprecated aliases, because that would let both vocabularies live on.

In PageFloatPlacer the arguments and the updateOffset ordering stay exactly as they are. That ordering matters because percentage offsets resolve only after the outer height is known. The existing layout tests should pass unchanged, so no new test is needed beyond a full build confirming that no caller still uses the old names.